When a user taps the entrance button on the video ad dialog, the app handles it as a banner click rather than starting the rewarded video the dialog promises. The tap should load the reward video for the given uid, the same way the reward video dialog does. The exposure and click statistics should also be reported through the normal send path instead of being forced immediate.

Right now VideoAdFragment reports the exposure event when its view is created, provided explosureAlarm is not empty. On the entrance button it dismisses the dialog, reports KEY_CLICK if present, and then calls BannerManager.onBannerClick with the activity and the "uid" argument. That routes a video-ad tap into banner handling. I'll switch the call to BannerManager.loadRewardVideo with the same arguments. RewardVideoFragment moves from showRewardVideo to loadRewardVideo as well, so both dialogs start the video through one entry point. I'm keeping the same null third argument and the same uid lookup. uid is still null when it isn't supplied, so loadRewardVideo probably needs checking for how it handles a null uid. Both statistic sends drop setImmediate(true) and fall back to the builder's default batching.

The dismiss-then-read-arguments order stays as it is, but it relies on arguments and requireActivity() still being valid straight after dismissAllowingStateLoss. That is worth confirming. A test should check that tapping the entrance calls loadRewardVideo with the uid argument and never calls onBannerClick. It should also check that the click event is sent only when KEY_CLICK is non-empty.